The class that sends a command over Bluetooth and waits for the device's reply is hard to read and maintain. Local names such as lectureAt$c1 say nothing about what they hold. Some locals are computed and never used, and some loops format bytes and throw the result away. Two names in the NAK analysis are swapped relative to what they contain. A flag name hides that it only picks repeater versus Warm wording, and visibility is set with bare numbers. I want this code readable and honestly named, with exactly the same runtime behaviour.

Today doInBackground sends the init frame, reads the reply into a 255-byte array called lectureAt$c1, and builds a string from it that nothing uses. The same pattern repeats elsewhere. Catch blocks store e.getMessage() into an unused msg. After each read, a branch builds an unused string and runs String.format over every byte without keeping the result. A loop in the command 6 path and another in onPostExecute do the same over the frame bytes. All of this has no observable effect. String.format with %02X on a byte does not throw, so the loops only cost time and attention. I can drop them along with the dead locals.

Some names actively mislead. In buildResultMessage, strNivRssi holds the translated error message, while strAnalyseCodeErr holds the RSSI value that follows the second colon. strAnalyseCmd is the error code passed to AppUtils. command_no is really the frame type taken after "=" in the first command field. The boolean frameVerif only chooses between "Le répéteur ne répond pas !" and "Le Warm ne répond pas !" and selects the repeater parsing for NAK. So I rename these to strErreur, strNivRssi, strCodeErr, frameId and fromRepeater. The concatenated message keeps the same order: the result label and error text, the line end, then the RSSI label and value. I rename the buffer to buffer and the varargs to params. I also replace the literal visibilities 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import.

The rest is inlining that must keep the same values. start_loop always equals start_time when it is read, because nothing touches start_time between the copy and the publishProgress call. default_timeout_sec is just timeoutSec read before the ternary assigns it. msgAt$c1 and code_resultat are plain copies. The "+ 0" and "- 0" offsets in the onPostExecute frame check do nothing. warmList is an alias for warmIds. Dropping the cast on findViewById probably relies on the generic signature available from the compile SDK the project uses. I still need to confirm that, or keep the cast.

I am deliberately not restructuring the loop or sharing the frame-check logic between command 6 and the onPostExecute path, even though both apply the same 0x7E, length and XOR rule. Merging them is tempting, but the command 6 path starts at startMR and the other starts at offset 0. A shared helper would change more than naming and deserves its own pass. The quirks stay as they are: the first pass only starts the clock, responseText keeps the first frame while rawResponse takes the newest, and rawResponse[3] is read as a signed byte when computing l.

The edge cases are about order of evaluation. start_time must still be set on the first pass before any bytes are stored. It must still be reset after the at$c1 rewrite in the command 6 branch. The countdown is still computed as (timeoutSec + 3) * 1000 minus elapsed, divided by 1000. In onPreExecute, progressMessage must be set before the dialog is built. The fifth field must still override timeoutSec before doInBackground reads it.

Tests should pin the behaviour this work must not change. For a NAK reply with fromRepeater true, the output should show the looked-up error text from the code field on the result line and the second value on the RSSI line. The NO DATA wording should follow the flag. A command like "a,b,c,6,20" should set the timeout to 20, and a shorter command should keep the constructor value. For a well-formed frame starting and ending with 0x7E and carrying a correct XOR byte, the check in onPostExecute should pass, and a single corrupted byte should make it fail.